The work-examples album screen's view model no longer builds against the shared code it depends on. The base screen contract, the album event set, the interactor result types, the dialog and picker request classes, and the network error package have all been renamed or reshaped, but this view model still uses the old names. The screen should behave as before for title edits, opening the photo pager, selecting and deleting photos, adding images and saving. It should compile against the current APIs and be reachable from outside its module, like the upload interactor it uses.

Today the view model is declared internal and imports NetworkError from the old errors package. It overrides getScreenResources() as a function and matches on AlbumEvent.PhotoClick, PhotoSelected, DeleteSelectedClick, AddPhotosClick and SaveClick. It checks GetWeldeDor.Result.Success and reads photo ids through id. It opens screens with requestScreen and builds ComposeInfoDialogRequest with positiveButtonText and negativeButtonText. The neighbouring interactors now import errors2.NetworkError, and UploadImageWeldeDor returns its own UploadResult.Error. UploadWeldeDor has dropped internal, and the old names here are simply stale and the file will not compile.

The fix is a mechanical alignment, not a redesign. Every event branch keeps its structure. A title update goes through launchTaskAndUpdate. A photo click uses launchTask, fetches the album, and opens the pager with all ids plus the tapped index only on success. Selection goes through updatePhotoSelection. Delete validates, then shows either an error dialog or a confirmation dialog under REQUEST_CODE_REMOVE_SELECTED. Add photos asks for the media picker under REQUEST_CODE_ADD_IMAGE. I could add adapter shims in the shared modules to keep the old names alive, but the sibling interactors are already moving to the new names, and one set of names is easier to keep straight than aliases. So I rename at each use site: OnPhotoClick and the other On-prefixed events, AlbumResult.Success, photoId, requestActivity, positiveButtonLabel and negativeButtonLabel, ExecuteResult.Empty, UploadResult.ValidationErrors and Empty. The base contract now exposes resources as a property, so screenResources becomes a getter returning baseViewModelDependencies.

Some renames are not purely cosmetic, and I want to handle them carefully. The media picker request no longer takes includePhoto, and the closest parameter is isMultipleAllowed = true. This is probably right for adding several images at once, but I should check what the picker does with it. The save branch used to test isNetworkError, and the album result now exposes isUploadingProcess. The comment above it still speaks of a network-error flag, so I should look at what GetWeldeDor actually sets before trusting the mapping, and fix the comment to match. The validation result case NoAction becomes Empty, and it still does nothing.

Dropping internal from the class is probably needed because it is constructed or referenced from another module now, matching UploadWeldeDor. That means every constructor parameter type must also be visible there. UiStateReducer, ComposeRootDependencies and the interactors need a look; otherwise Kotlin will complain about exposing less-visible types.

Other places need follow-up too. Anything else that emits the old AlbumEvent names, most likely the composable screen, must switch to the new ones. The image-upload loop in onNavigationResult keeps assigning uploadResult.networkError into error. That variable's type now comes from errors2, so its declaration and whatever consumes it must agree. UploadImageWeldeDor itself now uses UploadImage.Result2 and calls notifyRalteTecChanged.execute.

A test should pin down the behaviour that survives the renames. OnPhotoClick with a successful album should request the pager with the mapped photoIds and the event's index, and a non-success result should request nothing. OnSaveClick with isUploadingProcess set should show the unavailable dialog and never call upload. OnDeleteSelectedClick with an Empty validation result should show no dialog. OnAddPhotosClick should request the picker with multiple selection allowed, under REQUEST_CODE_ADD_IMAGE.